Tag saving in the history screen stops compiling once the database class exposes its singleton only through its companion. Both paths in TagSaveListener, the raw SQL update and the DAO updateTag call, have to reach the database through that companion accessor. That way tag renames keep working and the build stays green.

Right now TagSaveListener calls LocDb.getDatabase(fragment.requireContext()) in two places. In the first, it gets the database on the IO dispatcher, asserts it is not inside a suspending transaction, compiles the SQL statement and binds the tag. In the fallback run branch, it calls locDao().updateTag(tag, initialTag). The database accessor now sits behind LocDb.companion. I'm changing other callers the same way: HistoryClickListener, GeotagFragment, HistoryFragment and HistoryViewModel all call LocDb.companion.getDatabase. The older getInstance name is going too.

So in both branches I swap the call to LocDb.companion.getDatabase and leave everything else alone. The coroutine scope, the Dispatchers.IO context and the statement binding stay the same. I'm not adding a local helper or a cached field, so every caller uses one consistent pattern. I still need to search for any remaining getInstance or bare getDatabase call sites. A test should check that renaming a tag, by either path, updates the rows in the loc table.